Form uploads currently use a hand-built multipart POST over HttpURLConnection, which duplicates work the shared library's network helper already does. Uploads should go through that common helper. FormFile should stop carrying a content type that nothing reads anymore, so no caller is misled into thinking it matters.

Today UploadUtil.post builds the multipart body itself. It uses a fixed boundary, writes each param and each FormFile, labels each file part with FormFile.getContentType(), and sets the extra headers. I am moving the send to NetRequestHelper.uploadFile. That helper takes one file path, field name and file name plus the params, and it works out the part's type from the file extension. Once that is in place, contentType in FormFile has no reader, so I drop the field and its getter. I keep the three-argument constructor for now so that existing callers still compile. The class comment says the argument is ignored.

Removing getContentType means I have to search the project for any other caller. The signature of post also drops from varargs to a single FormFile. Call sites passing several files, or passing headers, still need a check, because headers are no longer sent. A test should confirm that the upload carries the field name and base file name, and that a failure returns null.